Marker icons on the Tencent map ignore the marker's width and height, so markers appear at the image's raw pixel size. Local image files are also decoded at the device's default density, so the same asset looks different across screens. The icon drawn beside a callout and the plain marker icon are loaded by separate copies of the same logic. Cluster markers show no count badge. Icons should honour width and height, local images should be sized consistently, and clusters should display their item count.

Right now `MarkerViewCreator.icon` and `TencentMapFragment` each resolve a marker's `iconPath` in their own way. A network URL goes through `ImageLoader`. Otherwise the path is resolved through `host.appConfig.getLocalFileAbsolutePath` and decoded with a bare `BitmapFactory.decodeFile`, falling back to the `fin_mop_plugins_map_marker` drawable. Neither copy reads `model.width` or `model.height`. The bare decode applies no density scaling, so a local image keeps its raw pixel size on every screen. The polyline arrow texture path makes the same decode.

I'll move this into one shared marker-icon helper and call it from both places, instead of patching both copies. The helper decodes local files as 480 dpi images targeted at `displayMetrics.densityDpi`. It scales to `dp2px` of width and height, but only when both are above 0; a null or non-positive dimension leaves the bitmap unscaled. Network failures still do nothing, as before. For non-network paths the callback runs synchronously, so in `MarkerViewCreator.icon` I can capture the result and return it with `!!`. Network paths stay asynchronous: they fill `loadedIcons` and call `onUpdate`, now with the scaled bitmap, and until then the default icon is returned. The arrow texture reuses the local decode, keeping its own foot-print fallback. For clusters, `TencentClusterManager.createClusterMarker` gets a generated blue 40 dp disc with the count in white.

Tests should pin down four things. A marker with positive width and height yields a bitmap of exactly `dp2px` of those values. One dimension at zero leaves the icon unscaled. A missing local file falls back to the default drawable. The callout-view icon matches the plain marker icon.